The community information screen no longer builds. Its two calls that parse the category list and the article list from the server give the compiler no way to work out the result type. The screen needs to build again and parse exactly as before, so the app and its tests can run.

For each element of the category array and the article array, the fragment turns the element back into a string and hands it to GsonUtil.parseObject together with InformationData::class.java or InformationItemData::class.java. It relies on Kotlin inferring the result type from that class argument. The helper is probably now declared to take a general java.lang.reflect.Type, since the new DictUtil passes it a TypeToken's getType(). A Class is then only a Type, and the generic result can no longer be inferred from it. I could cast each result or add a Class-typed overload to the helper. Naming the type argument at each call site is the smallest fix and keeps the helper to one signature.

Behaviour must not move. A null result still means the entry is skipped, for both lists. The comments about skipped entries hold: the loop index still counts entries that fail to parse, and a page can hold fewer than 20 articles. The two detail activities make the same kind of call and need the same treatment. A test against the stub server should check that valid entries reach the tab list and the article list, and that a malformed entry is dropped without an exception.